The push room class checks the Android version against the bare number 19 in three places. The code around them is commented in both Chinese and English, and only the comments explain what the number means. One check decides whether the activity builds its own GL surface and focus icon. One decides whether the surface comes from the agora callback. One decides whether the translucent bar flags are cleared. Across the push and CPU code, the version checks should read as named Android releases so the intent is clear. Behaviour must stay exactly the same.

Today BaseKKPushRoom compares Build.VERSION.SDK_INT with the literal 19 three ways. With "> 19" it calls createSurfaceView before init and setupFocusIcon after startPreview. In the onLocalVideoAdded path, "<= 19" takes the surfaceView handed over by the agora manager and posts the attach to the main thread. When restoring the system bars, ">= 19" clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. None of this is wrong. The problem is readability: "19" means KitKat only to someone who remembers the table. The comments also have to carry that meaning, which is fragile. The same pattern appears in the PushEngine classes (18 and 19) and CpuUtils (26), and they get the same treatment.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, O for 26. I won't pull the conditions into a helper like "isLegacySurfacePath()", and I won't change the comparisons into a different form. That would mix a refactor with a readability fix and make it harder to confirm nothing moved. The constants are compile-time ints, so the generated checks are identical.

The edge case that matters is the boundary at API 19 itself. The first two sites must keep strict ">" and "<=" so that they stay complementary: exactly one path supplies the surface. The bar-flag site must keep ">=". I'll read each operator again after editing. The existing comments still describe the behaviour correctly, so they can stay. A test, if any, would probably run the surface-setup path on API 19 and API 20. It should assert that createSurfaceView runs on 20 only, and that the agora-supplied surface is used on 19 only.